When a user follows a "go to welfare" link from a nested page, the app switches to the welfare tab but the bottom navigation bar can stay hidden, because the sub-page had hidden it. Several nested routes also fail to pass the welfare link through, such as a photo detail reached from a featured list or an author's profile, so tapping it does nothing. The welfare action should always land on the welfare tab with the bottom bar visible, from any depth.

In MainScreen, every tab screen except WelfareScreen gets its own inline lambda for onGoWelfare that only sets selected to 2. Sub-pages call enter to hide the bottom bar and rely on exit to restore it. Jumping to welfare from inside a sub-page skips that exit, so showBottomBar stays false on the welfare tab. I define one goWelfare lambda that sets selected to 2 and showBottomBar to true, and pass it to MessageScreen, HomeScreen, SquareScreen and MineScreen. WelfareScreen does not take it. One shared value keeps the four tabs from drifting apart again. I could have had each caller invoke onExit before onGoWelfare, but that spreads the fix across every call site and is easy to forget.

The callback also has to reach the deeper screens. FeaturedScreen passes it to the photo detail, FeaturedPhotoDetailScreen and UserProfileScreen gain a defaulted onGoWelfare parameter and forward it to WorkDetail and the author profile, and MessageNotifyScreen forwards it the same way. A test should start inside a sub-page with the bar hidden, trigger the welfare action, and check that the welfare tab shows with the bar visible. It should also check that the nested photo and profile paths still reach that tab.